Location deletion has two failure handlers in the locations view model. They assume the server always sends a failure message. When the failure arrives with no message, the user should still see the standard "failed zone delete" text, and nothing should break. The floor-deletion success path also needs to remove the local floor record in the way the floor repository now expects. It must cope with a floor that has no id. Deleting locations and floors should keep working, and the user should get sensible feedback either way.

Both location-delete callbacks override onApiFailure with a non-null message: String. They call message.isEmpty(), and on an empty message they post R.string.failed_zone_delete, otherwise the server text. The failure callback probably now delivers a nullable message. If so, these overrides no longer match it, and a null would never reach the fallback branch anyway. I am changing the parameter to String? and the check to isNullOrEmpty(). Null and empty messages then both produce the local string, and only real server text is shown as is. I could coalesce with ?: "" before the check, but isNullOrEmpty keeps the existing if/else shape and states the intent directly. The DeleteFloorCallback already treats an empty server message as "keep the local one", so the behaviour stays consistent.

In the floor-delete success path, when responseData.status == 1, the code calls mFloorRepo?.delete(floorDetails) with the whole object. The repository's delete probably takes a floor id now, so I am passing floorDetails.floorId. That id is nullable, so I guard it with let. One edge case remains: a floor with a null floorId skips the local delete, but locationLiveData.postDeleted() still fires. Anything other than status 1, including a null response, still posts a failure with no message text.

Tests should pin down three cases for both location handlers. A null message posts the failed_zone_delete string, an empty message does the same, and a non-empty message is posted verbatim. For floors, a status-1 response should delete by the floor's id and post deleted, and a null floorId must not crash. I still need to check the repository's delete signature and the other callers of onApiFailure.